The multi-target finder in TargetSelector is named as if it returns the opposing side, but callers use its result as the source's allies. Skills that buff allies read as if they buff enemies, and one call site needs a comment saying "despite the name". The finder should have a name that says what it returns, with no change in behaviour.

The three findOpposing overloads all pass to collectUnits with false and selfOrEnemy plus up to two filters. Almost every caller treats the result as its own team. AreaAttackSkill and VikingShieldmaidenSkill2 add buffs to the units it returns, and MagicKnightSkill1's debuff status says outright that the opposing units are treated as allies. So the name is the problem, not the selection. Changing collectUnits to really return the opposing side would silently flip every one of these skills. Renaming keeps behaviour and fixes how the code reads, so I rename the overloads to findOwnSide and keep the collectUnits arguments exactly as they are.

The hasEnemyTargets javadoc has to name the new method. Every caller switches over: the skills, BattleUnit's threat lead-change code, OldAlchemistSkill2 and the rest. VikingShieldmaidenSkill2's workaround comment can shrink. Names and comments that still say "enemy" or "opposing", like hasEnemyTargets itself, need a look later. No overload is left under the old name, so the compiler catches any call site I miss. A test should pin down that the finder returns the same units as before, that notSelf still drops the source, and that an extra filter still narrows the result.